In the locale helper, the variables returned from the tag-to-locale conversion and from the localized-context builder have long, mechanical names. They make simple code harder to read. Give them short names that say what they hold, and leave behaviour exactly as it is.

Today AppLocales turns a language tag into a Locale, falling back to "pt-BR" when the tag is blank. It stores the result in a local called localeForLanguageTag, null-checks it and returns it. The context helper builds a Configuration from the current resources and sets a LocaleList holding toLocale(tag). It calls createConfigurationContext and keeps the result in contextCreateConfigurationContext. Both names just echo the call that produced the value. I'll rename them tagLocale and localizedContext. The same kind of cleanup is probably going on in the drawing and view-model code.

This is only a rename. The blank-tag fallback, the checkNotNullExpressionValue calls and their message strings, and the returned values all stay the same. Inlining the returns would be tidier, but it would touch the null checks, so I'll keep each local. Behaviour doesn't change, so existing tests are enough. They should still confirm that a blank tag gives pt-BR and that the localized context carries the requested locale.